The V4 rating item collapses when its parent doesn't give it a width: measured with no constraints, the "Good" title doesn't get real space inside the pill. The item should size itself to its content wherever it is used. A test should guard this.

Today the V4RatingItemView test only checks what is bound: the top colour, the title text "Good", the star visibility, and that a click reports the "rate" action and one tracking event. Nothing measures the view. So a layout where the title's width depends on the parent, probably a match-constraint or match-parent setup, passes even though with UNSPECIFIED specs the title can end up at zero width or wider than the item. The fix is in the item's layout, which I still need to look at, so that the item wraps its content.

In the test I measure the bound view with UNSPECIFIED in both directions. Then I assert that the title's measuredWidth lies in 1..view.measuredWidth. That rules out a zero-width title and a title that spills past the item. I don't pin an exact pixel width, since fonts and padding would make that brittle. This needs the assertTrue import. The existing click and tracker checks stay after the measure.